The order status chip styling still builds its pill modifier from the app's own cached modifier companion rather than the standard Compose Modifier type. The UI layer should use one modifier type consistently, so this screen needs to use the standard Modifier companion like the others.

Inside the composable body of OrderStatusStyles, when the skip check fails (the check on i & 19 versus 18), the code takes a modifier companion from app.cache.ModifierCompanion.Instance. It does this before building the 50 corner-size RoundedCornerShape pill. Other composables, such as ButtonLabelContent, RewardCard and AccountCardsContent, are moving to androidx.compose.ui.Modifier. If this file keeps the cached companion, the modifier chains it builds probably will not type-check against Compose APIs that expect a real Modifier.

The fix is a direct swap. I change the import to androidx.compose.ui.Modifier and type the local as Modifier.Companion. I keep the local variable name so the rest of the method needs no edits. I could add a wrapper that converts the cached companion into a Modifier, but that would keep two modifier types alive. I still need to check that nothing later in this method relies on methods that only the cached companion has. A rendering test should confirm the pill shape and colours stay the same.